The compose lambda classes in the UI layer implement project-local function interfaces, ComposeFunction0 and ComposeFunction2, or cryptic ones such as W1.e_2 and W1.a_2. The standard Kotlin function types are not used. So these lambdas cannot be passed where Kotlin expects a Function0 or Function2 without adapters or casts. ActionLabelLambda should use the standard function types like its siblings, so all lambdas share one contract.

ActionLabelLambda implements ComposeFunction2 and imports both ComposeFunction2 and ComposeFunction0. In the recording-bar branch it casts the remembered ServiceStarter to ComposeFunction0 before handing it to IconButtonFactory.roundIconButton as the click action. The sibling classes are moving to kotlin.jvm.functions.Function2<Object, Object, Object> and Function0. Those include FolderRowLambda, SettingsContentLambda, IconButtonContent, SwitchableComposable and ChatInputContent. If this class is left behind, it is the odd one out. Its cast would also fail at runtime if ServiceStarter now implements Function0 rather than ComposeFunction0.

Here I swap the two imports, declare the class as Function2<Object, Object, Object>, and change the onClick cast to Function0. The classes that implemented W1.e_2 also rename their method from i to invoke. I need to confirm this class's entry point is already named invoke so it overrides Function2 correctly. I also need to check that roundIconButton and ServiceStarter take and implement Function0. Since the logic is untouched, the useful test is a smoke check. Rendering variant 2 should draw the recording bar without a ClassCastException, and the stop button's click should still fire.